Outside batch mode, the language manager keeps using the default resources after a reset once it has switched to them. A later load never goes back to the custom resources. Reading a JSON language file also leaks the stream if parsing fails. Building the config map pulls in every top-level key, not only the recognised sections. Resets should give a clean state, files should always be closed, and unknown keys should be ignored.

Today resetCache clears langMap, resources and configMap when not in batch mode, but it leaves useDefaultResources alone. The comment even says that once it is true it stays true. So a single fallback to the defaults sticks for the rest of the process, even after a reset that is meant to start fresh. I'll reset the flag with the other fields inside the non-batch branch. In batch mode the choice should still carry over between calls, and the comment should say that. readJsonFile only closes its FileInputStream after a successful parse. If readString or JSON.parseObject throws, the stream leaks. A try-with-resources block fixes that, and the outer catch that records MultiLanException stays as it is.

When building configMap, the loop takes every key of baseObj and calls getJSONObject on it. A key that isn't one of the config sections can end up in the map, or can throw if its value isn't an object. I'll skip any key that isn't guideConfig, faceConfig or docConfig. Arrays needs to be imported. Tests should check three things: a non-batch reset returns to custom resources, a malformed file still has its stream closed, and an unexpected top-level key is ignored.